The post read footer still calls helper names that no longer describe what they do. The subscription guard uses isIdle, the share confirm dialog is built through PickerFactory.create with an unclear b(...) call, and the nick search text goes through formatText. The footer's call sites should be moved to the clearer helper names used across the read and write screens, so the code reads plainly and stays consistent. Sharing and liking should behave exactly as they do now.

In the footer, share and sendLikeRequest share one subscription. Each one first checks DisposableUtils.isIdle(subscription). If that is false it shows the in_progress toast and returns. share then builds the confirm dialog with ConfirmDialogBuilder.PickerFactory.create(activity).b(ReadActivitySubscriberFactory(activity)).subscribe(). The search-nick label gets its text from ToastUtils.formatText. These names are being replaced project-wide. The same guard in PostWriteController and PostReadActivity becomes isUnsubscribed, and their dialogs become ConfirmDialogBuilder.with(...) followed by readable steps. So this file has to follow, or it won't compile against the renamed helpers.

The change is a rename only. I keep the negation: "busy" still means "not unsubscribed." Both guards keep their in_progress toast, and ReadActivitySubscriberFactory still receives the result. I use with(activity).perform(...) as the direct replacement for the factory and b chain, and toDisplayText replaces formatText. I don't add new logic or restructure anything. The point to check is that a second tap on share or like, made while a request or the dialog is still running, still only shows the toast. I also check that the nick label renders the same as before.